The delete-mimezo confirmation in the donation flow no longer builds after the confirmation dialog's factory renamed its arguments. Its description, confirm label and cancel label now go under new argument names. The dialog should build again and look and behave exactly as it did before.

DeleteMimezoDialogListener.onSelected builds a ConfirmationDialog through newInstance, passing title, desc, pYes and pNo as named arguments. Each one is read from a string resource through the fragment. It then attaches a RetryListener to handle the answer. The call breaks because newInstance now takes description, confirmTitle and cancelTitle instead of desc, pYes and pNo. Since the call uses named arguments, the old names no longer resolve. The fix is to rename those three arguments at this call site. The string resources, the title argument and the RetryListener wiring all stay as they are.

I keep the arguments named rather than switching to positional order. That way the confirm and cancel labels cannot swap by accident. Other callers of ConfirmationDialog.newInstance probably need the same rename, so I should search the project for them. A test should check that the dialog shows the delete title, the description, "yes" on the confirm button and "no" on cancel, and that RetryListener still receives the answer.